The static `recordMetrics` helper in `ColdStartMetrics` is hard to read. Its three key parameters are called `s`, `s2` and `s3`, and its locals are `n` through `n5`. A caller or reviewer cannot tell which key receives the elapsed time, which gets the heap growth and which gets the system memory growth without tracing the arithmetic by hand. I want the parameters and locals to have names that say what they hold, so the method reads at a glance and later edits are less error-prone. Its behaviour must stay exactly as it is: same values, same clamping, same keys written.

Right now `recordMetrics` does three things. It takes the nanoseconds since `startTimeNanos` and turns them into whole milliseconds. It computes heap in use as `totalMemory - freeMemory`, subtracts `baseHeapUsed`, and clamps the result to zero if it goes negative. It computes system use as `totalMem - availMem` from `MemoryInfoHelper.getMemoryInfo`, subtracts `baseSystemUsed`, and clamps that to zero too. Each result goes into `metrics` under one of the three caller-supplied keys, and a repeated key overwrites the earlier value. None of this is wrong. The trouble is that the names `s`/`s2`/`s3` and `n`..`n5` give no hint which value ends up under which key.

I'll rename only. The parameters become `timeKey`, `runtimeMemoryKey` and `systemMemoryKey`. The raw differences become `runtimeGrowth` and `systemGrowth`, the clamped values become `runtimeMemory` and `systemMemory`, and the elapsed value becomes `time`. I'm keeping the paired growth/clamped variables and the explicit if/else rather than collapsing them into `Math.max(0L, …)`. That would be tidy, but it mixes a structural change into what should be a pure rename, and the clamping comment already explains the branch. The existing comments on the millisecond conversion, the clamping and key overwriting still hold as written.

Since the method is static and callers pass arguments by position, no call site needs editing. The same naming cleanup is probably worth doing in the neighbouring telemetry helpers. A test should pin the behaviour that must not drift. The elapsed milliseconds go under the first key. A negative heap or system growth is stored as "0". When two keys are equal, the later put wins, so the value put later overwrites the earlier one.